The gem creator's button handler calls a procedure whose name, DhofgughdfohgdfukdfgkProcedure, is an unreadable keyboard-mash. Nobody can tell what it does without opening it. The procedure needs a descriptive name that says it performs the gem creator's create action, with behaviour unchanged.

In GemCreatorButtonMessage, handleButtonAction runs DhofgughdfohgdfukdfgkProcedure.execute(entity) when buttonID is 0. That procedure's own doc comment says what it does. It takes one item from each of the gem slots and adds a mysterious gem to slot 4, provided slot 4 is empty or holds fewer than 64. The name says none of this, and GemCreatorMenu's comment also refers to it by that name. I'm renaming the class to GemCreatorCreateProcedure, which ties it to the menu and the button action. I'm not folding the logic into the message handler, because procedures live in their own package and are invoked by name.

This is a pure rename. The import and the call in handleButtonAction change, and so does the reference in GemCreatorMenu's comment. The execute signature and the buttonID check stay as they are. I should still search the project for any other references to the old name, such as other handlers or registrations. A test should confirm that pressing button 0 still consumes one of each gem and produces one mysterious gem.